The fingerprint dialog code in MainHandler is hard to read because of placeholder-style names: an inflater called `myLayout`, listener parameters called `view1` and `arg0`, and a result intent called `intent3` that is spelled out as `android.content.Intent`. The names should say what each thing is, and the intent type should be written the same way as elsewhere in the class. Behaviour must not change: the same dialog, the same cancel and back-key handling, and the same activity result codes and extras.

The fingerprint popup is built by getting a `LayoutInflater` from the activity and inflating `R.layout.fingerprint_popup_view`. The cancel button's `onClick` dismisses the dialog, calls `Reprint.cancelAuthentication()` and reports `onActivityResult(5, 8, null)` to `MAuthMainActivity`. A key listener on the dialog intercepts BACK on key-up when the event is not cancelled. In the fingerprint `onSuccess` callback, the code dismisses the dialog, builds an intent with "extraFingerPrint" set to 0 and "jsonResponse" set to `loginResponse.jsonToString()`, and passes it with codes 5 and 11. None of that logic is wrong. The problem is only the names, which read like leftovers: `myLayout`, `view1`, `arg0` and `intent3` tell a reader nothing, and the fully qualified `android.content.Intent` stands out from the rest of the class.

I am renaming them to `layoutInflater`, `view`, `dialogInterface` and `resultIntent`, and writing the type as plain `Intent`. This is a pure rename. I am not restructuring the listeners or pulling the magic result codes into constants, because that would widen a pure rename into a larger refactor. The renamed `onClick` parameter `view` is unused in the body, and so is the key listener's interface argument, so the renames cannot change what either listener touches. Still, I want to check that `view` does not shadow anything the click body relies on.

Using the short `Intent` name only compiles if `android.content.Intent` is imported in this file. That needs a look, and I will add the import if it is missing. There is no new behaviour to test. The check is that the file compiles and that cancel, back-key handling and a successful fingerprint still deliver the same codes (5 and 8, 5 and 11) and the same extras.